When a network request fails, or a Bluetooth lock command is refused, the loading dialog stays on screen. This happens in payment, coupon, fee list, lock control and share screens, and the user is stuck behind a spinner. Every failure path should dismiss the dialog, just as success does.

The failing paths probably show the loading dialog before a request and hide it only in the success callback. On the payment screen, the worker lookup that runs when PaymentActivity opens and the payment sent by confirm_pay both show the dialog. If the server can't be reached, the dialog is probably never dismissed. The same pattern likely runs through the coupon, fee list, parking lock and share flows. The share flow has its own case: an empty price is rejected before submission, and the dialog stays up then as well. So the fix belongs in each failure and early-return path. A single helper would not help, because each screen handles its own callback.

For the tests, I point parking.endpoint at a local port that has no server, so requests fail quickly. In PaymentActivity I wait until the latest dialog stops showing after the worker lookup. Then I enter an amount of "5", tap confirm_pay, and wait again. This pins down that both requests clean up after failure. It matters most for the payment request, because a stuck dialog there hides the screen.